A type 1 sticker pack stores its archive download link in a field called previewUrl. That name suggests a preview thumbnail, which is a different URL built elsewhere. The name should say what the value actually is, so callers stop confusing the two.

Right now the type 1 StickerPack constructor takes the archive link as previewUrl and keeps it in a field of that name. The test checks it against the codes .io URL and the frame URL, and PreviewThumbnailFragment passes it straight to downloader.startDownload. Meanwhile FileNameUtils.getPreviewUrl builds real thumbnail URLs under /libs/previews/. So two different things both go by "preview". I'll rename the field, its getter and the constructor parameter to downloadUrl and update the constructor's doc comment. I'm not adding a separate thumbnail field, because the pack never stores preview thumbnail URLs; they're computed on demand.

The rename touches both startDownload calls in PreviewThumbnailFragment and the two assertions in StatusServiceTest, which should now read through getDownloadUrl. Other callers of getPreviewUrl on StickerPack probably exist and still need a look. I'm also renaming the helper's parameter from i to index so it isn't mistaken for a pack type. Serialized packs may also need a check, since StickerPack is Serializable and the field name changes.